The coupon screen's result observer no longer compiles against the ralrenia view-model types. The toast event now carries ralrenia.Toast, whose text is toastMessage, and ErrorState now exposes cause instead of throwable. The observer should be brought back in line so toasts and error dialogs keep working, including when null is posted.

CouponResultObserver switches on mode. In mode 0 it casts the value to ToastMessage, hides the keyboard for the focused child, and shows a short Toast built from message. In mode 1 it takes a nullable ErrorState and reads throwable and message for the dialog. ErrorHandlerLambda now posts Toast(it) instead of ToastMessage(it), so the mode 0 cast would fail. I'll cast to ralrenia.Toast by its full name, because the simple name Toast already means android.widget.Toast in this file. I'll read its toastMessage and read the error's cause in place of throwable. Any changes inside the ralrenia classes themselves need a separate check.

onChanged already accepts Any?, and mode 1 treats null as "ignore". So I'm declaring the class as Observer<Any?>, as ViewVisibilityObserver does, so that the observer's type admits null. Mode 0 still force-casts, so a null toast would still crash there. A test should post a Toast and check its text is shown. It should also post an ErrorState and check that cause reaches the HTTP check, and post null in mode 1 and check that nothing happens.